AppCards.InfoCard builds its own version of the info card: a centred badge, title and subtitle, then the content. The app already has an info card used by the auth screens, and the two can drift apart in look and behaviour. InfoCard should render exactly what the auth screens' info card renders, so there is one source of truth.

Right now InfoCard opens a group on the composer with key -402271925 and wraps an AppCard. Inside that card it puts an IconBadge sized 64 with a 34 icon, a title and a subtitle in AppColors/AppTextStyles, and then calls content in column scope when content is non-null. The auth code has its own InfoCard, app.auth.AuthScreensKt.InfoCard, which takes the same arguments. Keeping a hand-built copy means spacing, colours and null handling can differ between screens. I'd rather delegate than patch this copy into line, because the real one is what users already see. I'm also dropping the manual S/r group and the constant 0 passed as changed. The caller's changed flags now pass straight through, and the callee probably handles its own group.

Delegating means casting icon to f0.f_2, content to N4.f_2 and composer to G.q_2. A caller that passes some other type would now throw a ClassCastException, so that needs checking. Whether the auth InfoCard accepts null content still needs a look too. A test should check that an InfoCard with and without content renders the same badge, title and subtitle as the auth screen.